On the whole site's article list, pulling up to load more articles never ends the load-more. The list stays stuck in its loading state, so no further page can be loaded after the first one. Loading more should finish cleanly once a response or failure comes back, and the list should be ready for the next pull-up. When requests overlap, for example a refresh racing a load-more, only the most recent request should change the list, the page counter and the loading indicators.

Today the request method shows loading, builds the query map with fkid, skid and the login key, and calls searchContentIndex. In onRequestEnd it dismisses the loading indicator and calls finishRefresh on refreshLayout. A load-more started from the footer is never ended by finishRefresh, so the layout probably stays in its loading state and blocks the next load-more. The fix is to call finishLoadMore there. That is what the list's load-more path needs, and I will use it here and not try to work out which gesture started the call.

There is a second problem. Each callback changes shared state without checking which request it belongs to. onSuccess replaces or appends the list depending on page. The error and throwable handlers roll page back by one when it is above 0. A slow earlier response can land after a newer request has started and overwrite its data or decrement page twice. I will give every request an id from a counter that goes up on each call and capture it in the callback. onSuccess and onRequestEnd return early if they are stale. The rollbacks in isResponseErrorHandled and isThrowableHandled only run for the current request, and they still pass through to super so error handling is left alone. A stale request's onRequestEnd must not dismiss loading or end load-more either, because the newer request owns those.

A test should trigger autoLoadMore on the whole-site list's SmartRefreshLayout and check that it returns true. It should then wait and assert that the state settles back to RefreshState.None, which proves the load-more actually ends.